The schedule screen for a child lets a user tick a dose and skip it, or tick an already skipped dose and unskip it. None of this is covered by tests. It should work in both cloud mode and device mode, and it should keep the server or local VR_Skip table consistent with the in-memory state. In cloud mode, the skip id returned by the server should be stored with the local skip row. Without tests these flows can regress silently.

The test class already drives other schedule screens and ends with a test that closes two cursors. There is no coverage for ChildScheduleNew's skip button. As I understand the screen, ticking a dose checkbox in the current card's dose list shows btn_skip. Clicking it records a skip, either through the server in cloud mode or locally in device mode. When the ticked dose is already skipped, the button reads Unskip_vaccine and clicking it removes the skip. I want tests that drive these paths through real views rather than calling internals.

I'll add a helper that builds the activity with the "childid" and "dbmode" extras, sets it up through Robolectric and lays it out. A second helper re-lays the screen and then clicks the first dose's chkVaccine. It finds that dose through mCardAdapter.getCardViewAt(mViewPager.getCurrentItem()), so the test depends on those fields staying reachable from the test package, which I need to check. I re-run layout before ticking because the ListView children may not exist until they are measured. After an unskip, the adapter probably rebuilds as well.

In the cloud test, I'll assert that the skip button becomes visible, click it, and wait for one VR_Skip row. Then I'll check that the fake server state holds exactly one SKIP record and that the local row's skipid matches it. That pins down that InsertSkip's returned id is stored. In the device test, I'll skip, tick again, assert the button text is the Unskip string, unskip, and wait for zero rows. I'll also check that the server state's SKIP list is empty, so no skip is left on the server after the offline skip and unskip. The waits are needed because the writes happen asynchronously.